The Audio264680 track-info fallback still calls helpers with unclear names (access$5100, access$5300, access$4900), unlike its sibling callbacks. It should clear the pending request, fill in title and description, reset scrolling and open the dialog directly, so the screen can join the launcher.

Today the fallback in Audio264680$18 removes dialog 3, then calls access$5100 and access$5300 on the outer activity. It writes the track-info fields, with the title and description taken from the item and the rest empty, then calls access$4900, sets showingTrackInfo and shows dialog 2. What those three helpers do is unclear from their names. In the sibling Audio264680$17, and in the Audio264676 callbacks, the same places now set trackInfoTask and the pending item to null and set trackInfoScrollY to 0. I'll write those same assignments inline so all fallback paths read alike. That means access$5300 goes away here as it does in $17, and I still need to confirm it did nothing else that matters.

The nested class needs package access to trackInfoTask, pendingItem and trackInfoScrollY on Audio264680, so I'll check that none of them is private. Clearing the task before the fields are filled is what should stop a late metadata result from also opening the dialog. A test on the Audio264680 screen should check that when no metadata arrives, dialog 2 shows the item's title and description and blanks for the other fields. It should also check that the scroll starts at the top.